The transport layer no longer builds against the reworked protocol messages and the reworked listener interface. The request message now carries a method id instead of a command, a body holds lists of target URIs and message payloads instead of single fields, and the notification listener's methods have new names. The auth packet still uses the old builders and callbacks. It needs to produce the same auth request, with no URI and its own framing, and report every auth outcome through the current listener, so login keeps working after the protocol update.

Today the auth packet builds a RequestMsg with setCmd(0x3000), the sequence and the auth data. It wraps that in a Body through setData, with no Uri, and frames it with PacketWriter field 1 rather than MessageUtils.packBody. On the response side it reports to operateNotification. onAuthException carries a TAuthException. onAuthSuccess carries pointId and serverTime. The handler named generateSeq, a name that reads oddly for what it does, calls onInvalidTimestamp. onTokenExpired and onTokenUnavailable handle those two cases, and both the invalid-token path and onAuthDataError call clearLoginData. Each kick path then calls transportOperator.onKicked().

The generated RequestMsg now exposes a method id instead of a command. Body now has repeated targets and repeated msgs instead of a single uri and data. The listener's methods have been renamed. The other packets move the same way: they add their single Uri as a target and their single RequestMsg as a msg. The auth packet has no Uri, so it adds only the one msg and no target. I keep the PacketWriter framing untouched. I could keep a thin adapter with the old listener names, but that leaves two vocabularies in the tree. Moving the callers directly is cleaner.

Several listener names do not read as auth events. Success goes to onMessageRemoved, invalid timestamp to onSyncStarted, and failure to onError. I still need to check this mapping against the listener implementation. Two distinctions collapse. Expired and unavailable tokens both reach onSyncFinished, so a listener can no longer tell them apart. Invalid token and bad auth data both reach onConnectionLost. The comment says only those two paths clear login data, and it stays true only if onConnectionLost still clears it, so that needs a look. The server probably reads the first msg entry of an untargeted body, but the field numbers in the new schema should be confirmed.

A test should decode the auth body and confirm it has exactly one msg, no targets, method id 0x3000 and the expected seq. For each status path, it should assert that the intended listener method fires once, followed by one onKicked call. It should also assert that pointId and serverTime pass through unchanged on success.